TitleBarHost extends a listener interface called c_2 and declares its title-click callback as a(View). Screens can't implement that in a readable way, and it doesn't line up with the TitleBar's real OnTitleBarListener. The host should extend the library's actual listener with its proper callback names.

Right now TitleBarHost imports com.hjq.bar.c_2 and extends it. It re-declares the title callback as a(View), with @Override, next to onLeftClick. What c_2 or a mean isn't clear from the names. The new BaseFragment and MyActivity implement TitleBarHost and pass this to getTitleBar().setOnTitleBarListener. They override onTitleClick, onLeftClick and onRightClick. So the host has to extend OnTitleBarListener, or those overrides and the listener registration probably won't compile. I'll switch the import and the extends clause to OnTitleBarListener, and rename a(View) to onTitleClick(View) so its @Override matches the listener's method.

I'm not adding a separate adapter. The hosts already route clicks through TitleBarHelper, so a direct extension is the simplest fit. Any other implementers that still override a(View) need a look. TestFragment is already moving to OnHttpListener and DbManager in the same way. A compile check of every TitleBarHost implementer is the main test. Beyond that, a title tap should reach onTitleClick through TitleBarHelper.